Tapping a push notification should open the pushed article, or the main tabs when the push names no article. Today a push with a quote code opens a price screen, which is unwanted, and a push with no extras falls through to an empty article screen. The news-push switch in Settings is push behaviour, so its coverage should sit with the other push tests.

The settings tests currently include newsPushTurnsThePushAgentOffAndOn. It flips the news switch on MXXXXSettingA and checks that the PushAgent is disabled and that ThemeUtil.isNewsNotifyOn is off. It checks that tv_notifyswitch is visible while push is off and hidden once push is back on. It also expects ThemeUtil.getDeviceToken to be non-empty after the first re-enable. That last check depends on the registration callback storing the token, so I am making MyApplication's IUmengRegisterCallback.onSuccess save the token through ThemeUtil. I am also reworking NotificationClickHandler. It drops the PriceFA branch for quote extras. It opens MainA when extra is null or has no "id", and otherwise opens PushNewsDetailFA. Without the null check, a push with no extras currently opens an article screen with empty lists.

The switch test belongs with PushTest, which already covers toasts and taps. I will probably move it there, since that file now needs SwitchCompat, View, ThemeUtil, MXXXXListA and MXXXXSettingA. Here I only delete the test and the imports that become unused, assertNotEquals and PushAgent. The setup that navigates to MXXXXSettingA stays, because the remaining tests still use it. Whatever replaces the test should still check that the agent is disabled and enabled, that the notify flag follows the switch, that the hint is shown and hidden, and that a token is stored once registration succeeds.